The fast summary screen can stay stuck on its skeleton loader. If the summary request fails, nothing changes on screen. If the user leaves the screen while it is loading and comes back, it never resumes checking for the summary. The screen should keep waiting and update, or fall back to the placeholder.

Right now the failure callback passed to loadHttp is empty. A failed request leaves whatever was on screen, usually the skeleton, with no further polling. onPause stops polling, but nothing restarts it, so after a background trip the skeleton just sits there. Also, the path that shows the skeleton calls startPolling with a fresh generation without stopping the existing loop first. That can leave two pollers running at once.

In the error callback I drop stale generations and tick-driven failures, so one failed tick doesn't tear down the UI. For a real failure I keep waiting while isParentSummaryProcessing or shouldKeepWaitingFastSummaryAfterParentDone() says so. In that case I show the skeleton and restart polling with the same gen. Otherwise I show the placeholder. In onResume I restart polling under a new generation, but only when the skeleton is visible and isPolling is false. Before starting in the skeleton path I call stopPollingInternal(). Tests should cover three things. An error with the parent still processing keeps polling, and an error with the parent done shows the placeholder. A pause/resume cycle with the skeleton visible restarts exactly one poller.